The expansion screen still imports the base package and restores purchases through the app's old billing object, which the rest of the app is dropping in favour of a product store. First-start import and purchase restore should come from the same product source everything else uses, or they break.

Today importPackages hands DataImporter.importPackage the result of billing.getBasePackages(), then calls billing.queryPurchases with a PurchaseHandler that carries the fragment and the isImportAgain flag. The upgrade worker and the restore task are moving off that billing object at the same time. So this fragment has to switch too. The base package becomes the default product's configuration, and the purchase query goes through the product store's consumePurchase. The progress-logging lambda stays as it is. An IOException still propagates to the error dialog in checkInstalledVersion.

PurchaseHandler has to follow. It should implement the billing client's PurchasesResponseListener instead of the unclear interface h, answer in onQueryPurchasesResponse, and call verifyPurchases instead of restorePurchases. The OK-and-non-null check stays. A test built on the test app with the base package imported should confirm that the fragment's import yields the same data. It should also check that an OK response with purchases reaches the restore step, and that isImportAgain is preserved.